The codebase converts dp to px through several overlapping helpers: DimenUtils.dp, DimenUtils.dpToPx and DensityUtils.dpToPx. We want every caller on one helper, DpUtil, so that spacing and margins are computed the same way everywhere. Then the redundant helpers can eventually go away without layouts shifting.

In VendingCashActivity the lottie animation gets its top margin from DimenUtils.dp(46). The margin goes through ViewGroup.MarginLayoutParams.setMargins, which takes ints. DpUtil is already imported here, and DpUtil.toPx returns something the other call sites pass straight into int margins. So the swap to DpUtil.toPx(46) should type-check and drop the last use of DimenUtils in this file. The DimenUtils import can then go. I'd still confirm that nothing else in the file refers to DimenUtils.

The same switch happens in other places. DimenUtils.dpToPx becomes DpUtil.toPx in the adapter, the product grid and the banner recycler. DensityUtils.dpToPx becomes DpUtil.dpToPx in the team screen and the banner view. In the banner view the float overload no longer takes a context, so it probably reads density from the application itself. That is worth checking.

The remaining risk is rounding. DimenUtils.dp and DpUtil.toPx may round differently, and that could move the animation by a pixel on some densities. A test should pin down that DpUtil.toPx(46) gives the same px as the old helper at common densities. Ideally it also checks that the lottie top margin is unchanged when every money brand is unsupported.